The mood-feed screen (MyClassMoodActiviy) is cluttered with redundant code. Items read from the adapter's list are cast to CircleInfo in the like, comment, hide and share paths, even though the list already holds that type. The "more" dialog also takes the layout inflater into two throwaway locals just to set one content view. This noise hides the real logic and produces IDE warnings. I want the file tidied so it reads plainly, with warnings gone and no change in behaviour, in step with the same cleanup elsewhere in the app.

Right now every place in MyClassMoodActiviy that needs a feed entry writes `(CircleInfo) adapter.getList().get(pos)`. That covers the like handler that reads getIfgood before it builds the request params, the comment lookup that takes getCommentlist, the method that assigns the `info` field before checking ifgood, and the two click listeners in the "more" dialog for hide/unhide and "分享到官网". The adapter's getList() is probably already declared to return a List<CircleInfo>. If so, each cast is a no-op that the IDE flags as redundant. I still need to confirm that return type before relying on it, because dropping the cast on a raw List would not compile.

The dialog setup has a similar quirk. It fetches getLayoutInflater() into a local `in`, inflates R.layout.dialog_more into a local `b`, and hands `b` to setContentView. Neither local is used again, since the views are then looked up through `window.findViewById`. I'll fold that into a single call that passes the inflated view straight to setContentView. The LayoutInflater import then becomes unused. The only other way to use it would be to keep the local, which is just the verbosity I'm removing, so the import goes.

I considered going further and narrowing the adapter field's type, or adding a typed accessor like getItem(pos). That would touch the adapter class and its other callers, and it isn't needed if getList() is already generic. The same kind of tidy-up is happening in the other activities: NotifyAccountActivity and PublishAccountActivity drop their item casts, ClassMoodSendPicActivity drops the OnClickListener casts and a redundant toString, and BaseActivity's showToast loses its temporary Toast variable. Keeping this file to the same minimal, behaviour-neutral edits fits that work.

Edge cases are mostly about what must not change. The null guards on `adapter` and `adapter.getList()` stay exactly where they are. The text comparisons against "屏蔽" and "分享到官网" that pick the action stay. So does the assignment of the `circleInfo` field that the request-208 reply handler later reads. The inline comments that explain those dependencies need to stay next to the code they describe. The dialog's window animation and layout size still run before setContentView and the findViewById lookups after it, in the same order. Removing a cast cannot change runtime behaviour when the static type already matches, so a ClassCastException that could not happen before cannot happen now either.

There is little new logic for a test to cover, so the check is mainly that the project compiles without the casts. A smoke test should then confirm the "more" dialog still opens with the dialog_more layout and its collect, hide and share entries wired up. It should also confirm that liking, unliking and opening comments on a feed item act on the same entry at the tapped position as before.